Two tests wait for a like and a collect to reach the server, but the collect check only asserts that the moment has exactly one collect. It does not check who made it. The checks should confirm that the collect belongs to the current user, as the like check already does.

Two tests use StartFlow.waitFor to wait on a condition. One uses moment "m003" and clicks like_container and collect_container. The other uses "m004" and clicks ll_like and ll_collect. The condition is that m.likes contains me.uid and that m.collects.size() == 1. The two halves are uneven. The like half proves that the click made by our user was recorded for our user. The collect half only proves that a single collect exists. That could pass if some other uid were recorded, or if the server stub seeded a collect. It could also hang forever if the fixture ever starts with a collect on that moment.

I'll change both collect checks to m.collects.contains(me.uid), matching the likes check. I'm not keeping a size check alongside it. In the m003 test, the on-screen count assertions right after the wait already check that the displayed value is "1"; the m004 test checks only the like count. Whether collects holds uids needs a look in the UgcEndpoints fake.